After a successful sign-in with app push on, the event-push popup in WebActivity decides whether to warn that push notifications won't arrive. That check should reflect whether the user can actually receive push notifications. This keeps the warning from appearing or being missed wrongly.

When the sign-in result comes back successful, the code builds an event-push popup message. If `isAppPush` is true and `appData.isPushAllowed()` returns false, it uses the `dialog_push_event_info_no_push` string. Otherwise it uses `dialog_push_event_info`. The name `isPushAllowed` suggests an app-level preference. What this message needs to know is whether notifications can really be delivered. That is probably why the accessor is moving to `isPushNotificationEnabled()`. Other files are changing too, so the rename or redefinition probably lives on the `appData` side. Every other caller of `isPushAllowed` still needs a look so they all move together.

I keep the rest of the condition as is. The `isAppPush` check, the two string resources, the `pushMessage` choice and the format arguments stay unchanged. Only the source of the "enabled" flag changes. A test should pin down one thing. With `isAppPush` true and notifications disabled, the no-push variant is chosen. With notifications enabled, or `isAppPush` false, the regular message is chosen.